PreferenceStore builds its coroutine scope from a job obtained through ErrorFileStore.create(), which is unclear and not a plain coroutine job. The store's scope should be backed by a standard supervisor job on the IO dispatcher, so one failing child does not cancel the store's other work.

Right now PreferenceStore asks ErrorFileStore.create() for a StoreHandle and combines it with the IO dispatcher through kotlin.coroutines.e.c to build the scope it hands to StoreBuilder. It is unclear what ErrorFileStore is meant to be. It is also used for schedulers, crash-relevance checks, report directories and advertiser ids elsewhere, and the same kind of replacement is going on across those callers. What the store actually needs is a supervising job: a failure in one write or migration child should not tear down the whole scope. So I create kotlinx.coroutines.SupervisorJob(null) as a CompletableJob and combine it with dispatcher.plus rather than the unclear helper. SuggestionsManager and RequestBuilder3 get the same SupervisorJob treatment.

I keep the dispatcher as Dispatchers.getIO(), and I keep the existing dispatcher.getClass() null check. StoreBuilder's constructor still takes the scope, so nothing downstream changes. There is one thing a test should confirm: a child coroutine in the store scope that throws leaves the scope active, and a later write still succeeds.